The state machine holds its TwoFactorController in a field named `resources`. That name hides what the object is: it is the controller that owns the session and debug mode, not a set of resources. Reading the background fetch logic, calls like `resources.resetSession(true)` look like they act on a resource bundle instead of logging the user out. The field should be named for what it holds, so the login, expiry and counter-reset paths are easy to follow. This matters because those paths decide when a user is logged out. Behavior must not change.

The `AppStateMachine` keeps a private `TwoFactorController` field called `resources`. The constructor sets it to null. The first display with no saved form builds it with `new TwoFactorController("/theme")` and reads `isDebugMode()` from it. The background fetch method `a(long, onComplete)` treats a null field as "statemachine does not exist", completes with true and returns. Otherwise it calls `resetSession(true)` when the password cache is messed up, when it has expired, or when the cacheless counter reaches `counterLimit`. At the end it calls `resetSession(false)` if `loggedOut` is set. The object in every one of those calls is the controller, yet the name `resources` suggests a resource file. That is confusing next to the controller constructor, which takes a resource path, and `FormStateMachine`, which handles a real resource file internally.

I'll rename the field to `controller` and update every read and write in this class. That covers the null assignment, the null check, the construction site, the debug read and the four `resetSession` calls. A wider change, such as pulling the reset logic into a helper, would mix a cleanup with a behavior edit, so I'm keeping this to a rename. Related renames of parameters in `TwoFactorController` and `FormStateMachine` to `resPath` and `loadTheme` go with it, for the same reason. The field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing.

Nothing should change at runtime. A test should confirm that a fetch before the first display still reports "statemachine does not exist" and completes with true. It should also confirm that, with a limit of 2, the third cacheless fetch still resets the session and puts the counter back to 0.